Punch classification gives wrong results in two places. The straight-punch check looks at the wrong rows of the velocity data whenever the punch does not start at sample zero. When it does flag a straight punch, the result of the recomputation is thrown away and the first pass carries on. Separately, the combined slope/level transformation can produce negative scores, unlike its absolute-value counterpart. Straight punches should be recognised and handled consistently, and scores should always be non-negative magnitudes.

In assembleRotationMatrix, the straight-punch test calls issuppressCentripetal on the velocity rows from 1 up to engageIdx. The velocity rows probably start at beginIdx, so engageIdx is a sample index and not a row index. Using it directly overshoots whenever beginIdx is greater than zero. The row bound should be engageIdx - beginIdx, so the check covers the samples after beginIdx up to the one before engage. When the check says the punch is straight, the code sets suppressCentripetal and calls itself again with true, but it ignores the return value. The outer call then keeps going and appends to velocity from the unsuppressed pass. I'll return the nested call's result directly. The true flag still stops any further recursion, and anything after that point is skipped. I'll update the comment to describe the bounds as they now are.

In the transformation next to absTransformation, only the first factor is wrapped in Math.abs. The level factor keeps its sign, so a level below coef2 flips the product negative. That breaks any ranking by magnitude. Wrapping both factors matches absTransformation. A test should cover a punch with nonzero beginIdx and check the rows that issuppressCentripetal inspects. It should also check that a straight punch returns the suppressed result, and that the transformation is non-negative for data below both coefficients.